The background monitoring service does not run the component that matches fresh spots against the watched calls and reminders, fires alarms and records which spots were seen. It should drive that checker, so background monitoring actually raises alarms and remembers seen spots.

Today DxMonitorService keeps its `notifier` as an `app.spots.SpotRepository` built from the service and the live `PskReporterClient`. The class that holds the real check is `SpotChecker`. Its `refresh` reads the settings and the enabled watched calls, merges fetched and live spots, and keeps only those inside the time window that are not yet seen. It then picks one alarm per combo and duration window and stores the newest spot per combo as seen. So I point the field and its construction at `SpotChecker`, passing the same service and client. I still need to check every use of `notifier` in the service against the checker's methods.

I widen `SpotChecker`'s first parameter from `DxMonitorService` to `Context`. It only needs that for `AppDatabase.getInstance` and `SettingsStore`, and this lets it be built outside the service. The coroutine continuation classes now name `SpotChecker` as their owner. `refresh` gets the JVM name `check`, and the settings fields it reads are updated to `checkInterval` and `alarmRepeat`. Tests should pin down that source selection follows the mode filter and each source's TTL. They should also show that one failing source reports its HTTP error while the others still return spots, and that the error clears on the next success.